The base activity and fragment show their loading indicator through a local helper wrapper instead of the loading dialog from the core library. Both base screens should use that core dialog directly, so the loading indicator looks and behaves the same everywhere. Calling show again while it is already visible should only update the message. Dismissing when nothing is showing, including during teardown, should do nothing.

Right now BaseActivity holds a LoadingDialogHelper through `by lazy`. Its onDestroy calls `loadingDialog.dismiss()`, so a screen that never showed a loading dialog still builds the helper during teardown. BaseFragment already keeps a nullable helper that it creates on first show, but it also depends on the wrapper. I want both classes to hold a nullable LoadingDialog from the core dialog package and create it only on the first showLoadingDialog call. In the activity, creation stays behind the existing isFinishing/isDestroyed check. In the fragment, it stays behind the null-context return. I prefer copying the fragment's nullable pattern over keeping `lazy`, because with `lazy` any dismiss path builds the object.

Since I'm talking to the dialog directly, the logic the wrapper probably handled moves into the base classes. On show, I call setTips with the message and call show() only when isShowing is false, so a second call just changes the text. On dismiss, I check isShowing first. onDestroy and onDestroyView both go through dismissLoadingDialog so they follow the same path. I still need to check that setTips handles a null or empty message as "no message", because the activity's doc comment promises that. I also need to check whether anything else still uses LoadingDialogHelper, or whether it can be removed. Tests should pin down three things: calling show twice shows the dialog once with the latest text, dismissing before any show is a no-op, and destroying an activity that never showed the dialog doesn't create one.